When a help topic is chosen from the help screen, the chat message is prepared, but the help screen stays on top, so the user never sees the chat answering their question. Choosing a topic, or general help, should bring the main screen with the chat to the front.

Today the handler in HelpActivity looks up the topic by topicType. If one is found, it calls MainActivity.openChatWithWord with "apphelpandroiddetails" and the topic's detailsUrl, then returns true. Otherwise it calls the same method with "apphelpandroid". Both paths hand the question to the chat, but neither one navigates. HelpActivity stays visible, and the user has to back out by hand to find the reply. I'll turn the early return into an if/else, so both branches run into one shared step that starts MainActivity and then returns true.

For that step I'm using an intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, not a plain new activity and not just finish(). Probably the help screen isn't always directly above the main one. CLEAR_TOP closes any screens stacked above it, and SINGLE_TOP reuses the existing instance, so the chat state that openChatWithWord just set isn't rebuilt. Whether the chat tab itself gets selected still needs checking in MainActivity's onNewIntent handling. A test should open a topic, and separately an unknown topic, and then assert that the next started activity is MainActivity with both flags set.